Group chat messages don't record which chat they belong to or when they were last edited. Only the author, creation time and deletion time are stored. Each message should carry its chat id and an updated timestamp, so messages can be tied back to their chat and edits can be tracked.

Today GroupChatMessage holds an id, the attendee_id, created_at and deleted_at. Its constructor for a new message takes only the attendee id and creation time, and it marks the message not deleted with -1. The chat id is passed to FirestoreHelper.createBaseGroupChatMessageAsync but then dropped, so the stored message has no link to its chat. There is also nothing recording edits. I'm adding chatId serialized as "chat_id" and updatedAt serialized as "updated_at", matching the existing snake_case naming. The constructor now takes chatId first.

For a fresh message, updatedAt starts equal to createdAt rather than 0 or -1. "Never edited" then reads naturally, and ordering by last update works without special cases. Messages already stored without these fields will probably deserialize with a null chatId and an updatedAt of 0, and readers need a look for that. Callers of the old two-argument constructor must be updated, as createBaseGroupChatMessageAsync is. Code that edits a message probably needs to bump updatedAt, and that still needs checking. A test should pin that a new message has the given chatId, updatedAt equal to createdAt, and deletedAt of -1.